Default currency selection crashes when the device or user locale has a country that is not a supported ISO 3166 code, because looking up its currency throws. Such locales should fall back to USD, just like locales whose currency is not in the supported list.

Right now, when a locale is present, DefaultCurrencyFunction calls Currency.getInstance(locale) with no guard. The comment above the call already notes that it throws IllegalArgumentException for an unsupported country code. That exception escapes the default-currency computation, so a user with an odd locale never gets a default currency at all, and probably hits a crash. The fallback to Currency.getInstance("USD") only covers the case where the lookup succeeds and the currency code is not in params.supportedCurrencies.

I catch IllegalArgumentException around the lookup and treat it as "no currency." The code and its null check then feed the existing supportedCurrencies branch, so the USD fallback stays in one place rather than being duplicated in the catch. I catch only that exception type so any other failure still shows up.

A test should use a locale whose country is not a valid ISO code and expect USD. It should also confirm that de_DE still gives EUR when EUR is supported and USD when it is not.